The splash-screen native ad is still written against the old ad SDK surface. That surface uses unclear names such as the material type f_2, the config holder g and single-letter methods, and it goes through an ad controller object. The SDK and our shared material helpers now expose a readable API, and the splash code no longer lines up with them. I want the splash flow moved onto the current API so that it keeps working as it does today. That means preloading when nothing is ready, loading and rendering the material, tracking show and close, reading the per-placement countdown, and releasing on destroy.

The splash class reaches the ad SDK through `wwkk.adController()` in six places. It calls `hasMaterial` and `preload` in `preloadIfNeeded`, `loadMaterial` with a `BootCallbacks.MaterialCallback` whose `onMaterialLoaded(f_2)` and `onMaterialFailed()` handle the result, and `release` when ON_DESTROY tears things down. The countdown task asks `adController().sdk()` for a config object of type `g` and reads its string through `a()`. On the loaded material it attaches two callbacks through an overloaded `a(...)`. `EnterSkipShowCallback` and `EnterSkipCloseCallback` currently implement `d0` and `e0`, each through a method `a()`.

The need comes from the callback classes and the renderer. `EnterSkipShowCallback` is becoming a `LoadCallback` with `onLoadResult()`, and `EnterSkipCloseCallback` is becoming a `ShowCallback` with `onShowResult()`. `renderMaterial` in `WKBaseMaterialViewCompat` takes a `NativeAdData`. Once those move, the splash code can no longer hand the renderer an `f_2` or attach its callbacks through `a(...)`. The whole class has to move together with them.

I'll keep the control flow exactly as it is and only swap the entry points. Every SDK call except the countdown config lookup will go through the `getAdFactory()` extension from the fluyt package. `finish` replaces `release`, `isReady` replaces `hasMaterial`, `requestMaterial` replaces `preload`, and `fetchMaterial` replaces `loadMaterial`. The callback overrides become `onMaterial(NativeAdData)` and `onFailed()`. On the material, `addLoadCallback` takes `loadCallback` and `addShowCallback` takes `closeCallback`, which follows from the types those two classes now implement. I could keep `adController()` and add a thin adapter over it, but that would leave two parallel vocabularies for the same SDK. The renderer has already dropped the old names, so the adapter would only postpone the migration. I still need to check that `getAdFactory()` and the `MaterialCallback` in `BootCallbacks` really carry these signatures, and that `finish`, `isReady`, `requestMaterial` and `fetchMaterial` keep the semantics of the calls they replace.

The countdown lookup changes the most. The config is now a plain `String?` from `SpaceConfigStore.get(wwkk.app()).getConfig(...)`, so the JSON parse takes it directly. The guard on `sdk() == null` goes away, because the lookup no longer depends on that handle. The check on `placementId <= 0` stays. This relies on `SpaceConfigStore` answering with null when nothing is configured, before the SDK is ready or when the placement is unknown. The existing null-or-empty check then falls back to `getDefaultCountdown()`. I'll confirm that `SpaceConfigStore.get` does not throw when it is called early on a background thread.

The other edge cases keep their current handling. A load that returns after ON_DESTROY still finds `rootView` null and bails out. A failure leaves `adLoaded` false and the countdown runs from `INITIAL_COUNTDOWN_SECONDS`. An existing material is left alone by `preloadIfNeeded`. Malformed JSON still falls into the existing try block, and an empty array still gives the default. Any other callers of `adController()` or of the old callback interfaces need the same migration, and I'll search for them.

For tests, I want to pin down the following. The countdown task returns the default for a non-positive placement, a null config and an empty config, and it reads the first array element when a config exists. `preloadIfNeeded` calls `requestMaterial` only when `isReady` is false. Teardown calls `finish` with the placement id. A successful `onMaterial` attaches both callbacks and renders, but only while `rootView` is non-null. `onFailed` leaves the splash able to finish on its countdown.